The members injector for ClassesFragment is written against types whose names are unclear: an interface `b_2` from package `c`, a fragment injector type `c_2`, and a single method called `a`. It should implement Dagger's `MembersInjector<ClassesFragment>` with the standard `injectMembers` method. The fragment provider should carry `DispatchingAndroidInjector<Fragment>`. This lets the class plug into Dagger's normal injection flow and read like the framework it belongs to. The sibling injectors are moving to the same types, so ClassesFragment must match them to stay consistent and compatible.

Right now CoursesFragmentMembersInjector imports `c.b_2` and `c.c.c_2` and implements `b_2<ClassesFragment>`. It holds a `Provider<c_2<Fragment>>` alongside the providers for CoursesRepository, FilterRepository, the filter2 FilterRepository and Tracker. Its static `create` returns `b_2<ClassesFragment>`, and it overrides a method named `a`, which rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". What these types and the one-letter method are meant to be is unclear. The class only makes sense as a Dagger members injector, and anything expecting `MembersInjector` will not accept it.

I'm switching the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The field, the constructor parameter and the `create` signature all change to use them, and `a` becomes `injectMembers`. That last rename is required, not cosmetic: `@Override` only compiles if the name matches the interface method. I could keep the unclear aliases and add an adapter, but that leaves two parallel vocabularies. The injectors in checkIn, venueDetail.courses and courseDetail are moving to the same Dagger types and the same method name, so a direct switch keeps them all uniform.

The constructor's parameter order and the null check carry over unchanged. The field-assignment logic in the body is not touched, though I'll re-read it once the types change. Anything that still calls `.a(...)` or expects `b_2` or `c_2` will stop compiling, so call sites and components probably need a look. A test should pin down a few things: `create` returns a `MembersInjector<ClassesFragment>`, and `injectMembers(null)` throws a NullPointerException with that exact message. It should also check that each provider's value lands in the matching field, including the fields declared in CoursesBaseFragment.